The list helpers in CurrencyData have names that hide what they do. For example, putAt appends an element, and in other places markAt, setAt and setEntryFlag remove one. Readers misread these calls. The helpers should carry names that state the operation, and every caller should use the new names, with behaviour unchanged.

In this class, the border registration path and the font range path both call CurrencyData.putAt to append to a list. Those lists are rowIndexes and rangeRules. The border path appends a null placeholder first when index is 4, so that slot 4 stays empty and the border lands at index 5. The name putAt suggests writing at a position, but what the code relies on is an append. That is why the index arithmetic and the comment only make sense once you know this. Other callers show the same problem: setEntryFlag, setAt and markAt are removals, and takeFirst pops the last element from an undo stack.

I am renaming the helpers rather than wrapping them, so no misleading alias stays around. Here putAt becomes addItem. The arguments, including the boolean flag, stay as they are. Every call site across the project has to move together. A test should check that after four entries the next border returns index 5, with null at slot 4.